The on-ride customer-info expand listener no longer builds against the current APIs. The reservation singleton is now `ReservationManager`, and `ViewExpander.ProgressListener` exposes its threshold as a property. Bring the listener in line with its collapse counterpart without changing when or how the customer info appears.

`ShowCustomerInfoAction` imports `ReservationStore` from `app.api` and overrides `getThreshold()` as a function returning 0.000038. The listener contract now expects a Kotlin property, so that override no longer matches. The reservation object is referred to as `ReservationManager` elsewhere, for example in `AwaitingCustomerLocationListener`. I'll import `ReservationManager` under the alias `ReservationStore` rather than renaming every use in the body. That keeps `execute()` untouched and matches how `OnRideFragment` and `ButtonClickListener` are being handled. The threshold becomes `override val threshold` with the same 0.000038 value. The doc comment contrasting it with the 0.4 of `HideCustomerInfoAction` stays true because that class gets the identical treatment.

I'm also marking the class `internal`, like its sibling. It is only wired up from the on-ride fragment, so it doesn't need to be public. Any remaining callers of `getThreshold()` probably need a look, though Kotlin callers reading the property work either way. A test should pin that the show listener reports 0.000038 and the hide listener 0.4, and that `execute()` still shows the name row.